In the document-open path of RhPDFApiAdapter, the value returned by the PDF document interceptor is held in a local variable named exactly like its type, PDFParameters. This is confusing to read and shadows the type name in that block. The local needs a clear, conventional name. Behaviour must not change.

When an interceptor is set, the open routine calls mPDFDocumentInterceptor.beforeOpenPDF with mPDFSettings, the session user and the view mode. It stores the result in a local called PDFParameters, the same as the class. If that result is non-null, its settings are merged into mPDFSettings, and its content mode and user name replace the view mode and session user on params. Because the variable uses the type's name in the same capitalisation, later calls such as PDFParameters.getSettings() read like static calls on the class. Any later code in that block that meant the type would resolve to the variable instead.

I am renaming the local to interceptedParameters. The name says where the value comes from and follows lower-camel-case for locals. The null check, the merge and both setter calls stay the same; only the name they read through changes. The name does not escape the if block, so nothing else in the file depends on it. No new test is needed beyond the existing open-path tests passing. The case worth keeping covered is a non-null interceptor result still overriding the view mode and session user, and a null result leaving them alone.